The dim offset settings screen is hard to read and maintain. Its pause and resume hooks, and the calls it makes for the context and resources, go by short names that are unclear, and its log tag is the single letter "e". There is also a real fault. On resume the screen reads the first entry of the dimmable light list without checking whether the list has any entries, so a system with no dimmable lights can fail on opening this screen. I want the screen to open cleanly with no dimmable lights, leaving nothing selected. I also want the code and logs to say plainly what they are.

Today the fragment overrides two hooks named G1 and L1. The comment on G1 describes it as the pause step: it sets lights paused in the light store, then drops the adapter's light listener. L1 is the matching resume step. It registers the listener again, clears the block on light updates and unpauses lights. It then calls initList on the dim offset setting store and picks the first entry of dataStoreItemsDimmableList as currentItem. It also calls d0() for a context, and the view setup calls A0() for resources when choosing the grid layout. These are probably the usual Fragment onPause, onResume, getContext and getResources, and I will rename them to those, so readers can tell which lifecycle step runs what.

The bug is in the resume step. It tests whether get(0) is null, but it never checks whether the list is empty. When there are no dimmable lights, that call throws before the null test can help. I will test isEmpty first and keep the existing null test after it, so both an empty list and a null first entry leave currentItem unset and the labels unchanged. The comment will say so. I am not adding a fallback selection here. The existing behaviour for a null entry, which selects nothing, already fits the empty case.

For the context passed to setBlockLightUpdates, I will use getContext() rather than requireContext(), because it keeps the current nullable behaviour. The sibling fragments get the same treatment: DealerPhoneFragment and ActivationCodeFragment move to onPause/onResume and requireActivity/getContext in the same way. Their TAG constants also become class names, as this one becomes "DimOffsetFragment". The javadoc that names L1 has to follow the rename. I still need to check that BaseControlFragment really exposes the standard names, and that nothing else in the project calls G1 or L1 directly.

A test should resume the fragment with an empty dimmable list and confirm that nothing throws and no item is selected. A second case should use a null first entry, and a third a real first entry, which should then be selected and highlighted in the adapter. It is also worth checking that pause leaves lights paused and that resume unpauses them again.